Screens that turn on the base transition have no way to skip it at runtime. For example, the selected-member screen wants no base animation after it posts its selection and finishes, but the base class still applies it. Separately, `replaceFragment` uses unclear single-letter fragment-manager calls, so it is hard to confirm what it does. It should be written with the standard fragment transaction API.

Today `noteStateNotSavedSafely` calls `overridePendingTransition` whenever `isTransitionEnabled()` is true. The enter animation is chosen by `getTransitionMode()`, and the exit is always `no_anim`. For example, TOP uses `slide_in_from_top`, and CUSTOM uses `getCustomTransitionAnim`, where 0 means no enter animation. `isTransitionEnabled` is a fixed override per subclass, so a screen cannot switch the transition off for one path. I'll add a per-instance boolean that defaults to true and a public setter, and check both conditions. A default of true keeps every current screen as it is. Once the flag is cleared, it stays off for that instance, because nothing sets it back. That is fine for the finish-and-leave case in `SelectedMemberActivity`, which will call the setter after `finish()`. Overriding `isTransitionEnabled` dynamically would push state into every subclass, so the flag belongs in the base class.

`replaceFragment` becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then an optional `addToBackStack(null)`, then `commit`. It stays inside the existing try/catch, which swallows failures. Tests should check three things. With the flag cleared, no pending transition is applied. With the default flag, TOP still produces the `slide_in_from_top`/`no_anim` pair. `addToBack` controls whether a back-stack entry is added.